The score progress cells fetch their colours from ColorPalette directly in several places: once at init and again on every progress update. As part of a wider cleanup, the cells should use one shared source for those colours. What each cell shows must not change.

Right now each cell calls ColorPalette.getTagColors() and ColorPalette.getDefaultColor() at the point of use. That happens in init, in the colouring branch (through getOrNull(progress - 1) with the default as fallback), and in the else branch. The same lookups are spread across three sites. I want them to go through tagColors and defaultColor instead. That way the palette is consulted from one place, and a later change to where colours come from touches one spot. I still need to check exactly where those two values are defined and when they are initialised. init reads defaultColor, so it must be available before the cell's init block runs.

The mapping itself stays as it is. Progress n takes palette entry n - 1. Any index getOrNull rejects falls back to the default colour, including a score past the end of the palette. A test should cover progress 1, the last palette index, one past the end, and the else path. All of them should give the same colours as before. Other files are getting similar tidy-ups (the dpToPx extension, renamed count fields), so this fits that pass.